The SDK's Dagger graph isn't wired. SdkComponent declares no dependencies or modules, and its factory parameters aren't bound, so the SDK component can't be generated and built cleanly. The app can't create it through a normal factory call, and session graphs can't hang off it. Wire the graph so the app can build the SDK component with its base dependencies and a webview provider.

Today SdkComponent carries a bare @Component with no dependencies and no modules. Its Factory.create takes a BaseDeps and a WebViewFacadeProvider, but neither is declared as a component dependency or bound as an instance. Dagger therefore can't expose them to anything in the graph. The holder also reaches the component through an unclear entry point with a different argument list.

I'll declare BaseDeps as a component dependency, since it is an interface of provision methods. I'll mark webViewFacadeProvider with @BindsInstance so it becomes injectable. I'll install SdkModule, which needs to pull in RemoteConfigSdkScopedModule, register SessionComponent as a subcomponent, and provide an @SdkScope PaymentSessionControllerImpl built from SessionComponent.Factory. SessionComponent then needs its own modules and @BindsInstance on its factory arguments. Its activity factory waits until the activity component is a subcomponent. SdkComponentHolder should switch to DaggerSdkComponent.factory().create with a PlainWebViewFacadeProvider. A test should build the component and check that the session controller is a singleton within it.